The search pair is wired with a `PracticeApi` object that is looked up and registered under the `ApiService` key, while `ApiService` itself is an empty type that nothing builds. The key and the object behind it should be the same type, so the search wiring is consistent and easier to follow.

In `ServiceDefinitions` case 11, the code resolves from scope using the Kotlin class of `app.service.ApiService`. It then casts the result to `app.practice.api.PracticeApi` and passes it, with the `ApiClient`, into `SearchPair`. `SingleDefinitions` case 24 builds that `PracticeApi` from the client it gets from scope. `ApiService` is documented as only a Koin key, so the name used for lookup never matches the object returned. I could switch the lookup to the `PracticeApi` class. But the registration is done under the `ApiService` name, probably in `NetUtilsKt`, so that would spread the change further.

I'd rather give `ApiService` real content instead. It should hold the shared Ktor `HttpClient`, and case 24 should construct it. It should also satisfy whatever `SearchPair` expects as its first argument, probably `request.SearchRequest`. Then case 11 can cast to `ApiService`. Any other resolver that still expects `PracticeApi` from this key needs a look. So does the odd cast of the `AppContext` lookup to `HttpClient` in case 24. A test should resolve `SearchPair` through Koin and check that its holder is an `ApiService` carrying the same client instance, with no class-cast failure.